The point-in-polygon and ring-loading code in the shoreline shapefile class uses loop variables named i2 and j2. These are hard to read and easy to confuse with the outer i and j indices nearby. The comment on the crossing-number test even has to say that "k trails j2". I would like these index names replaced with short, meaningful ones that read clearly next to the outer loops. The aim is to make the orientation sum, the ray-crossing test and the ring-building loop easier to follow and review. Behaviour must not change at all.

The polygon test walks over rings, with j indexing the ring inside a polygon. For each ring it does two inner passes over the vertices. The first pass runs while the ring's area has not yet been computed. It sums (x2−x1)*(y2+y1) over consecutive vertex pairs to decide orientation, and it caches the result through setClockwise and setAreaComputed. The second pass is the crossing-number test: the index walks from 0 to n−1 while k trails it, starting at n−1, and a flag toggles on each edge that crosses the horizontal ray. The shapefile reading code later builds each Ring from a points array with a loop of its own. All three of these inner loops use i2 or j2. Those names tell the reader nothing except "another i" or "another j". They also sit right next to the real i and j, so a typo such as get(j) instead of get(j2) would be hard to spot.

My fix is a pure rename. The orientation loop walks vertices, so its counter becomes v. The crossing loop and the ring-building loop walk points, so they use p. j2 is declared outside its loop, at the top of the ring body. I keep it declared there as p and do not move the declaration into the for statement. That keeps the edit to a rename and leaves the scoping as it is. I also considered pulling the repeated ((Vertex) ring.getPoints().get(...)) casts into locals, which the long expressions invite. I hold off on that: it changes the shape of the arithmetic and is worth doing separately, where it can be reviewed as its own step.

The risk in a rename is collision or a missed occurrence. In the ring body, p and v must not clash with any variable already in scope there. The ring-loading loop declares its own p in a separate method region, where n, points and ring are the surrounding names. I still need to confirm that nothing else called p is in scope at either site. Every occurrence has to be replaced consistently, including the continuation lines of the long expressions and the k = j2 assignment at the end of the crossing loop. The comment that mentions j2 must change too, so it now says k trails p. The loop bounds stay exactly as they are: v < n − 1 for the orientation sum and p < n for both the crossing test and ring building.

No other file needs to change, because these are all local variables.

For tests, the existing behaviour is what to pin down. A point inside a simple polygon, a point outside, and a point inside a hole should give the same answers as before. Both clockwise and counter-clockwise rings should get the same setClockwise result. Loading a shapefile should give rings with the same points, in the same order.